Players have no way to kick on command. The lean keys and the menu key exist, but a kick only comes about through paths other than the keyboard. A rebindable key, listed with the other mod keys and defaulting to K, should start a kick for the current character. It should not restart a kick that is already running. The kick should then play out over its usual ticks: it hits whatever is in front and returns to idle on its own. That makes the kick something a player can actually use.

Today HandlerS builds and registers four lean keys and the menu key, then listens for key input. When the menu key is pressed and no screen is open, it opens MenuScreen. Nothing starts a kick from the keyboard. PlayerTickHandler already drives a kick once a character's idleType is Character.IdleType.Kick: it counts idleTicks, hits on the right tick, and resets idleType to None along with idleTicks and shoutCooldown. So starting a kick only takes setting idleType to Kick and idleTicks to 0 on ClientController.instance.currentCharacter.

I'll add a static keyKick KeyBinding beside the others, in the same "JaltaLix" category with default Keyboard.KEY_K, and register it with ClientRegistry. In the key-input handler I check func_151468_f() on it. The check has to guard two cases. currentCharacter may be null, so I skip then. A press during a running kick must not set idleTicks back to 0, or holding or mashing the key would stretch the kick and shift its hit tick. I only start when idleType is not already Kick. I keep the kick logic in PlayerTickHandler and don't duplicate hit handling in the key handler, so both paths share one timeline. Unlike the menu key, I'm not gating this on field_71462_r being null. That still needs a look.

A test should build HandlerS, press keyKick and fire onKeyInput, then run client END ticks. Partway through the kick it presses again. It should confirm that the hit on the expected tick damages a mob in front and that idleType returns to None afterwards.